When a paid-bill push arrives while the bills screen is closed, opening the bills list correctly jumps to the payment records. The trouble is that it keeps doing so: each time the list is paused and resumed, the records page opens again. A push should open its records exactly once, and the list should behave normally after that.

FCMListenerService posts the paid bill as a sticky BillCallback. In MaintenanceFeeFragment, right after register(this), dispatchStickyEvents() reads the sticky BillCallback and PaymentEvent and passes them straight to the onEvent handlers. But onEvent(BillCallback?) is already annotated sticky = true, so registering has already delivered the same event once before that. Nothing ever removes the sticky event either, so every later registration replays it. Every resume that reaches this registration block probably opens PaymentRecordActivity again.

I drop the manual dispatch and its comment, and let registration do the delivery. A type with no sticky event is simply not delivered, so the null checks no longer have to cover that case. Inside onEvent(BillCallback) I call removeStickyEvent(billCallback) before acting, so the push is consumed once. Removing inside the handler covers every path that delivers it. I still need to check that the PaymentEvent handler is also a sticky subscriber, or that event is no longer delivered at all.

openNotificationTarget has the same replay problem with the "NOTIFICATION_DATA" argument. I remove that argument once it has been read, so a notification action also runs only once.

The test posts a sticky BillCallback(Bill()) and opens PaymentListActivity. It expects PaymentRecordActivity as the next started activity. After pause() and resume(), it expects nothing further to be started. It clears the sticky event before that assertion so a failure cannot leak into other tests.